The navigation drawer header does not build or bind its views. Its binding annotations point at view ids like mAvatar and mLoggedLayout that the header layout and its generated binding do not use. The bind call also uses an unclear method name. The header should bind avatar, name, email, status padding and both logged-in and logged-out layouts.

Right now NavigationMenuHeaderView annotates its fields with R.id.mAvatar, R.id.mName, R.id.mEmail, R.id.mStatusPadding, R.id.mNoLoggedLayout and R.id.mLoggedLayout, which just echo the field names. It then calls ButterKnife.b(this, mLayout), a name whose purpose is unclear. The companion NavigationMenuHeaderView_ViewBinding looks up R.id.avatar, name, email, no_logged_layout, logged_layout and header_status_padding instead. So the annotations and the ids actually used disagree. The fix is to point each @BindView at those snake_case ids and call the public ButterKnife.bind.

I could rename the layout ids to match the field names, but the binding class and most of the other item views use snake_case ids, so I keep the layout as it is and fix the annotations. The loginButton and registerButton lookups through findViewById are fine and stay as they are. The same problem probably exists elsewhere: empty @BindView and @OnClick annotations and ButterKnife.b calls in the photo gallery and content item views and in ArticleDetailFragment. There the unclear event annotation should become Otto's @Subscribe. A test should inflate the header and check that every bound field is non-null and that switching between logged-in and logged-out shows the right layout.